The web account list and count are inconsistent once the device cloud service is turned on. The account count counts that service's stored database row and also counts it again from its own source, so the number of accounts shown is one too high. Separately, the account manager's database operations are called from more than one thread, and reads, inserts and deletes can interleave, producing wrong results or crashes. The count should include each enabled built-in service exactly once, and all account reads and writes should behave consistently when called concurrently.

In getWebAccountCount, the loop over database rows already makes one exception. When DeviceConfig.Selvas.useSelvas() is true and the row's WSName matches DeviceConfig.Selvas.getServiceName(), the row is skipped, because that service is counted once later from WSSyncData. The device cloud service needs the same treatment. It is counted later from its own source, probably further down in the method, but its database row still reaches nCount++. The result is a double count. The fix is a second guard inside the existing condition: increment only if it is not the case that DeviceConfig.DeviceCloud.useDeviceCloud() is true and DeviceConfig.DeviceCloud.getServiceName() equals the row's serviceName. I compare against serviceName, the raw column value read for the row, rather than the WSName looked up through serviceType. The device cloud name is probably not the same string as a WSConfigDataList entry name, and that still needs a check. I also put the constant-side name first in equals, so a null serviceName does not throw. I will update the comment so it covers both services.

For the threading problem, the manager opens and closes an SQLiteDatabase in every method: isExist, insertWebAccount, deleteWebAccount, getWebAccountCount, both getWebAccountList overloads, deleteAccount and deleteAll. Callers on different threads can interleave these calls. One thread can then close a database another is still using, or read a list while a delete is halfway done. Marking every public database method synchronized serializes them on the manager instance. That is the smallest change and needs no new lock object. A finer-grained lock or a single shared open database would be a much bigger rework than the bug calls for.

One edge case is re-entrancy. deleteAccount might call deleteWebAccount or another synchronized method internally. Java monitors are re-entrant, so this does not deadlock. The lock only helps if there is one instance, though. If WebAccountManager is created per caller, synchronized on the instance protects nothing across callers, so I need to check how it is instantiated.

Tests should check that with device cloud enabled and its row stored, getWebAccountCount returns the same value as the list the UI shows, not one more. With device cloud disabled, its row should still count normally, and the Selvas behaviour should be unchanged. A concurrent test that runs inserts, deletes and counts from several threads should finish without exceptions and with a consistent final count.